The issued documents screen has three problems. Documents with a missing or unreadable date end up scattered among the correctly dated ones when sorting by date. They should come after every dated document and keep their relative order. Each time the filter options are set up again, the sort bottom sheet repeats its date and name entries. The documents observer is tied to the fragment itself rather than to its view, so after the view is recreated, stale or duplicate observers can feed the view model. The screen should show a clean, correctly ordered list every time.

Right now the date comparator parses both dates with a dd-MM-yyyy SimpleDateFormat only when both are non-null. It returns 0 if either date is null or fails to parse. That breaks the comparator's consistency. An undated item counts as "equal" to everything, while dated items are strictly ordered among themselves, so where undated items land depends on the input order and the sort's internals. The comment claims such items keep their relative order, but in practice they float between dated ones. My fix parses each side once through a small static helper that returns null on a null input or a ParseException, still logging "sort error....". Two valid dates compare newest first as before. Two invalid dates return 0, and a single invalid date sorts after the valid one. This gives a total order, and since the sort is stable, invalid items keep their relative order at the end. I also create a new SimpleDateFormat on each call rather than sharing one, because the class isn't thread-safe and the cost is trivial here. The later DocumentTypeComparator sort stays as it is. It is stable, so the date order holds within each type.

setupFilterOptions only appends to sortOptions, so calling it again duplicates the two entries. Clearing the list first fixes that and keeps index 0 as date and index 1 as name, which onItemSelected relies on.

observeDocuments passes `this` as the lifecycle owner. A fragment outlives its view, so when the view is recreated, a second observer is added while the first is still active. Switching to getViewLifecycleOwner() ties each observer to its view. I still need to check that observeDocuments is called only after the view exists, for example from onViewCreated, or getViewLifecycleOwner will throw.

Tests should cover these cases: a mixed list with nulls and malformed dates ends with the dated items newest first followed by the undated ones in their original order, and calling setupFilterOptions twice leaves exactly two options.